Logging across the app calls a class named `if_` in the klog API package, which is unclear to read, search and maintain. The recommended-materials request should log through the readable `KLog` logger instead, as the other callers in this sweep do. The log tags, messages and levels, and which backend call is chosen, must not change.

Right now the request imports `if_` from tv.athena.klog.api. It logs at info level with the tag "ProGetMaterialRecommendList" before making the chosen backend call. When `materialItem.type` is non-empty, it logs the V2 path with type and smallType and calls `getRecommendListV2`. Otherwise it logs the older path and calls `getRecommendList` keyed by `biCateType`. The only problem is the odd name `if_`: it says nothing about being a logger, and its siblings, such as `do__8` elsewhere, are just as unclear. I am switching the import to `KLog` and calling `KLog.i` with the same tag and message strings. The request logic and arguments stay as they are.

This is part of a wider sweep. Other files move their `if_` calls, including fully qualified ones, to `KLog` at matching levels, and `do__8` becomes `KLog.e`. Some service lookups also move to `Axis.Companion.getService`. I still need to check that `KLog` in that package exposes `i` with the (tag, message) signature, and that no `if_` references remain in this module. A test, or at least a build, should confirm that both branches still pick the right API call and log identical text.